The encoder setup in VideoEncoder hands the chosen codec name back to its caller through a holder type named w_2, whose accessors are called a() and b(). Nobody reading the retry logic can tell what these do without opening the holder. I'd like this out-parameter to be a clearly named, documented utility with self-explanatory read and write operations. The encoder selection, the retry loop and the exclusion behaviour must stay exactly as they are. This is a readability and maintainability fix only.

Right now the codec-creation helper takes a nullable w_2<String?> as handledCodecNameCallback. Before it creates the codec, it reports the picked codec name through b(). If it falls back to creating by MIME type, it reports the marker "[MIME_TYPE_ENCODER]" instead. The session setup creates the container with null. In its catch block it reads the container with a(). If that name is not already in excludeCallbacks, it adds it and tries again. Otherwise it rethrows. Going by the usage, a() is probably a getter and b() a setter, but the names make you guess, and that makes the retry path hard to follow.

I'm introducing ValueContainer<T> in ly.img.android.pesdk.utils. It is a small mutable holder with get() and set() and a doc comment saying the callee sets the value and the caller reads it afterwards. I considered swapping the container for a plain lambda callback, since the parameter is already named like a callback. But the caller has to read the last reported name back after an exception, so a holder it owns fits better. The semantics stay identical: the same nullable type, the same initial null, and the same order of reporting before creation. That keeps the fallback marker and the "already excluded, so rethrow" edge case unchanged.

Beyond the import and the four call sites here, any other place in the project that still uses w_2 needs a look and may need the same switch. There may also be a dependency on the old class that should go. A test should pin down that a failing codec name gets excluded on the next attempt, and that a repeated failure on an already-excluded name rethrows the original exception.